The PlayerInfo5 message class, like PlayerInfo2, MapObjectInfo, MemberInfo and others in this package, is written against a message library whose classes and methods have unclear one- or two-letter names (dc, cd, h, a, b, e_). That makes the serialization code very hard to read, review or compare against the protocol layout, and it prevents the class from building against the standard protobuf Java runtime. The class should use the standard protobuf types and method names throughout. Wire output, size computation and UTF-8 name handling must stay exactly the same.

Today PlayerInfo5 extends dc and overrides methods named a, b, b_, t, u and v. The write path a(h) first calls b() to fill the memoized size, then writes each present optional field by testing a bit in flags. It writes the repeated heroes and items lists as fields 10 and 11, then commander, rank and score as 13, 14 and 15, then the tasks list as 16, and finally the unknown fields via e_(). The bits do not follow field numbers past 256, because 512, 1024 and 2048 stand for fields 13, 14 and 15 and field 12 is never used. That mapping and the ascending write order have to survive exactly.

The hard part is that the short names are overloaded across wire types. output.b serves both int64 fields (id, lastLogin) and embedded messages, while output.a serves int32 fields and also the bytes form of the name. On the sizing side, h.e covers int64, int32 and message sizes at once. So I can't swap names one for one. For each call I have to look at the declared type of the argument and choose writeInt64, writeInt32, writeBytes or writeMessage, and in getSerializedSize choose computeInt64Size, computeInt32Size, computeBytesSize or computeMessageSize. If I mix up int32 and int64 here, an int field passed to the int64 call still compiles and sizes the same even for negative values, since protobuf writes a negative int32 as a ten-byte varint like int64, while a long field passed to an int32 call does not compile.

Name handling keeps its shape. The string getter decodes a ByteString with toStringUtf8 and caches the String only when Internal.isValidUtf8 passes. Otherwise the bytes stay and get decoded again on the next call. getNameBytes still swaps a cached String for copyFromUtf8 bytes, so the sizing pass and the write pass use the same bytes. writeTo still calls getSerializedSize first, so the bytes already exist by the time the name is written.

The framework hooks get their real names: isInitialized, getSerializedSize, writeTo, internalGetFieldAccessorTable, newBuilderForType with and without a BuilderParent, toBuilder, getDefaultInstanceForType, and createBuilder taking GeneratedMessage.BuilderParent. The old t, u and v were thin forwarders to typed methods. Once they carry the standard names, I need to check that they don't clash with the existing typed toBuilder and getDefaultInstanceForType, and that they don't end up calling themselves. I'd rather catch that now than when it blows up at runtime.

I'm doing this class by class, with each class getting the same substitutions. The alternative would be a thin adapter layer that keeps the old short names. I'm not doing that, because it would keep the unreadable names alive and hide the wire-type distinctions I just resolved. PlayerInfo2, MapObjectInfo and MemberInfo get the same treatment in the same pass, so the package builds against one runtime. The descriptor accessors keep returning ProtocolDescriptors.playerInfo5Descriptor and playerInfo5FieldAccessorTable. Those fields probably need their declared types updated too, and that still needs a look.

A test should build a PlayerInfo5 with every optional field set, including negative ints and longs, several heroes, items and tasks, and a commander. It should check that getSerializedSize equals the length of the bytes writeTo produces, and that the output parses back to an equal message with fields in ascending order. Unset flags must produce no output for their fields. A second case should store the name as bytes that are not valid UTF-8 and confirm the bytes are kept rather than replaced by a decoded String.